The checked-out payment screen is awkward to build: its content insists on receiving the transaction-hash state as a specific mutable-state type, so callers that hold that state as a plain object probably have to cast it first. Callers should be able to hand over the hash state as they hold it, with the verify section working as before.

Right now CheckedOutContent stores hashState as a MutableState2 and forwards it unchanged to PaymentVerifyContent, together with busy, onRefresh, onVerifyTx and onCancel. That typing is pushed onto every caller of the constructor. The place where the hash state is created probably yields it only as an Object, so each construction site would need its own cast. Only PaymentVerifyContent needs the precise type. So I will widen the field and the constructor parameter to Object and cast back to MutableState2 in one place, where PaymentVerifyContent is built inside the composable lambda. I prefer this to keeping the strict type and casting at each call site, because it puts the cast in a single spot and leaves the rest of the content unchanged: the section header, the two CopyableRow calls, and the other arguments.

The trade-off is that a caller passing the wrong kind of object is no longer caught by the compiler. It fails with a ClassCastException, and only once that branch composes. I should check the existing constructor calls still match the new signature. A test should render the checked-out branch with a real hash state and confirm that the verify section reads and updates it.